Arena notification messages show the literal word "null" where the challenger's name should be whenever the challenger user object is missing, for example "null赞了你的擂台". Users should never see "null" in these messages. When no challenger name is available, the message should simply leave the name out.

In `QuestionMsgArenaInfo.info()`, message types 1, 2, 4 and 5 interpolate `challengerUserObj?.displayName()` straight into a Kotlin string template. When `challengerUserObj` is null, the safe call yields null, and the template renders it as the text "null". The KDoc even documents this, saying a null challenger or arena appears as null. The fix is to fall back with `?: ""` at each challenger interpolation, so a missing challenger gives an empty name. The `?: ""` also covers the case where `displayName()` itself returns null, if it can; I'd probably want to confirm that. I'll update the KDoc to match. The same pattern exists in `MsgCommunityInfo.info()` with `sendUserObj`, so that gets the same treatment.

I'm leaving the `arenaObj?.orangeMoney.zeroTrim()` interpolations alone. That function is called on a nullable receiver, so it probably handles null itself, though I should check what it returns for null. A test should cover types 1, 2, 4 and 5 with a null challenger and assert there is no "null" and the name is empty. It should also check that a non-null challenger still shows the display name, and that types outside 1 to 5 still return an empty string.